Step functions in the product add/edit flows are wrapped by more than one near-identical adapter. The add-flow use cases and the level-3 handler use `StepFunctionAdapter` from `app.productform`, and the product form binding uses a separate `rxfunction` adapter. Each takes the wrapped function first and a numeric step id second. I want one shared adapter used everywhere, with the step id given first, so there is a single place to look when a step misbehaves. Every existing step must keep its id, its function, its map-versus-flatMap operator and its position in the chain.

In `AddEditProductAddFlowTwoUseCase` the flow starts from `ProductCreationRepository.generate()` and runs a long chain of `map` and `flatMap` calls. Most steps wrap a `QuickStepMapper`, a `PackageLambda` or a `ProductCodeFunction` in `StepFunctionAdapter(function, id)`, where the id (4, 9, 10, …, 3, 5, 6, 7, 8) apparently labels the step for dispatch or tracing. Two `AddFlowTwoStepFunction` steps are not wrapped. The comment above the chain says that reordering changes which state later steps read from the presenter, so the order is load-bearing. The same wrapper appears in `AddEditProductAddFlowUseCase` and `ProductLevel3Handler`. `ProductFormBinding` instead uses `rxfunction.FunctionAdapter`, with the same function-then-id order.

Having two adapters with the same job splits the behaviour for no gain. I am moving to one adapter whose constructor takes the id first and the wrapped function second, and `ProductFormBinding` will import it from `app.productedit`. No new import is needed in this file, so the adapter probably sits in the same package; I still need to confirm that it resolves. I could keep `StepFunctionAdapter` as a thin alias, but that would leave two names for one concept, which is exactly what I want to remove.

The risk is purely mechanical. When I swap the argument order, each id must stay paired with the function it wrapped before. Ids 9 and 8 sit on `flatMap` steps, 3 sits on `PackageLambda(19)`, and the constants inside `QuickStepMapper` and `PackageLambda` must not be confused with the step ids. The single adapter has to work both as a plain mapping function and as one that returns an Observable for `flatMap`, as the old one did. The unwrapped `AddFlowTwoStepFunction` calls stay exactly as they are.

Beyond these files, any other users of `StepFunctionAdapter` or the `rxfunction` adapter need the same conversion before the old classes can go. `ProductFormBinding` also changes its `EventStream` import to an alias of `io.reactivex.Observable`, and its adapter usage there deserves a check for type compatibility. A test should drive the add-flow-two chain and assert that each step is invoked with its original id, in its original order, and that the `flatMap` steps still flatten inner Observables rather than emitting them.